Every time the app process starts, the React Native AI helper start counter should go back to zero. Right now it probably carries over from earlier runs. Other RN preferences must stay as they are. We need a regression test for this, so a value left over from a previous launch can't quietly change RN behaviour after a restart.

Only the test file changes here, so I'm adding a test to the application test class and no production code. The new test gets the RnPreferencesManager singleton through its Companion.getInstance using the Robolectric application. It writes 5 under KEY_RN_STARTTIMES_AIHELPER and stores an unrelated "rn_other" string, then calls the existing restart() helper. I still need to check that the application's onCreate already resets this counter. If it doesn't, the test will fail, and the reset itself belongs in that code, not here.

The test asks for the counter with a default of -1. A result of 0 therefore proves the counter was rewritten to zero, not just removed. The "rn_other" value has to read back as "kept", which catches a reset that clears all RN preferences instead of only the counter. The instance I read from is the one I wrote through, so restart() probably must not swap out the singleton's backing store.